The update service's background work is written against unclear short names (`a_2`, `l_2`, `d_2`, and calls like `.b(...)` and `.a(...)`) instead of the readable reactive API. Nobody can tell which scheduler runs the work or what subscribes. It should read in standard RxJava 2 terms, like the other screens being migrated, so the threading is clear to maintainers.

Today the service builds a reactive chain and finishes it with `.b(a_2.b())` and `.a(new d_2<String>() { public void a(String s) ... })`, where the subscriber's callback is empty. Judging by the sibling migrations, `.b(f.b.d0.a_2.b())` becomes `subscribeOn(Schedulers.io())` and a `d_2` callback becomes `Consumer` with `accept`. I'll apply the same mapping here: `subscribeOn(Schedulers.io())` followed by `subscribe(new Consumer<String>() { accept(...) })`. There is no main-thread hop in this chain, and since the consumer does nothing there is no reason to add one. The goal is the same behaviour with readable names, not a redesign.

The imports have to follow. I'll swap in `Schedulers`, `Observable` and `Consumer` for the old `a_2`, `l_2` and `d_2`. Dropping `l_2` means whatever creates the observable at the top of this chain has to use `Observable` as well; that creation site still needs a look. `f.b.m_2` and `f.b.n` stay for now and are probably the emitter-side types, which need their own pass. A test should confirm the class compiles and that the chain's work runs off the calling thread on the io scheduler.